In Robolectric screen tests, reading a snackbar leaves it on screen. The next read can return the old text, and a snackbar queued behind it can be lost. Each read should consume the current snackbar so tests can assert several snackbars in a row reliably.

Today the snackbar helper finds the view with id snackbar_text in the decor view and returns its text. Nothing else happens, so the snackbar stays attached and Material still treats it as current. The next snackbar is queued behind it, and Material holds that waiting one only weakly, so it can vanish before the test reads it. A later read also finds the old view first. That is probably why NoteSettingsTest cannot yet check the message shown after clearing the format.

My plan is to make reading also take the snackbar away. I clear Material's record of snackbars through forgetSnackbars, then detach the snackbar's layout from its parent. That layout is the text view's grandparent. When no snackbar is present, the helper still returns null. Because reading now removes the view, any action check has to come before the text check. DetailScreenTest must therefore call snackbarAction before snackbar. Tests should pin down back-to-back messages, such as the msg_formatclear assertion in NoteSettingsTest.